After the splash screen has finished, any later change to the content node in the Firebase database makes the app rewrite its cache and open the main screen again, sometimes over what the user is already doing. The remote path also leaves the progress dialog up, and a late-loading ad can still pop up. Separately, the sync date saved to the cache can fail to parse on devices with non-English locales. The splash should fetch once, close cleanly, and store a date that always reads back.

Right now the splash attaches a persistent listener to mainReference with addValueEventListener. Each later change under that child path fires onDataChange again. That runs loadData, writes the cache through setSharedPreferencesData and calls loadMainActivity again, even though the splash is long done. The fix is a one-shot read with addListenerForSingleValueEvent. Keeping the persistent listener and removing it inside the callback would also work, but it is easier to get wrong. I keep the existing order of loadData, then the cache write, then loadMainActivity, because the cached JSON is meant to hold content that is already HTML-wrapped.

The remote path also never dismisses progressDialog and never sets appLoad. As I read it, the timer path sets appLoad to true so that an ad finishing later is ignored. I dismiss the dialog and set appLoad = true before loadMainActivity so both paths behave the same. I still need to check whether the dialog can already be gone or never shown at that point, and whether the ad callback really checks appLoad.

In setSharedPreferencesData, the SimpleDateFormat uses the default locale. A non-Latin-digit locale can write a date that getSyncDateDifference cannot parse, so every cache read falls back to 0 days. I pin Locale.ENGLISH here. getSyncDateDifference must use the same pattern and locale, and it needs the java.util.Locale import.

Tests should check three things. First, a second database change after the splash does not start MainActivity again. Second, the dialog is dismissed on the remote path. Third, a date written under something like an Arabic default locale parses back to the correct day difference.